In the device list, tapping a Tuya camera goes straight to its settings screen. There is no way from the list to watch the camera live, play back the recordings on its SD card, or look through its alarm messages. P2P cameras already offer a choice of screens when tapped. Tuya cameras should do the same: a tap should offer live view, playback, alarm messages and settings, under the camera's name, so users can reach every Tuya camera screen from the list.

Right now onItemClick in ContactFrag handles a tap on a Tuya row by itself. The Tuya cameras come after the P2P ones, so any position at or past FList's size indexes into TuyaDevListManager at position minus that size, and the handler calls TuyaSetActivity.start with that device's id. Settings is the only Tuya screen reachable from the list. The live view, playback home and alarm record screens are now being built and need a way in. The alarm path in TuyaUtils is also switching from an intent that names its class by string to a direct TuyaAlarmActivity.start call, which shows the alarm screen now exists as a real class.

For P2P cameras the code already uses a NormalDialog with setListData, an item click listener that dismisses the dialog, and showSelectorDialog. I'll reuse that same pattern for Tuya rather than adding a different kind of menu, so both kinds of camera feel the same. I'll pull it into a private openTuya(DeviceBean) that takes the bean instead of the id, because the dialog title needs bean.getName() and each choice needs getDevId(). The four entries use the strings live_view, playback, alarm_messages and device_settings. Index 0 opens TuyaCallActivity, 1 opens TuyaPlayBackHomeActivity and 2 opens TuyaAlarmRecordActivity. Any other index falls to TuyaSetActivity, so settings stays the default. The alarm record screen probably has no static start helper, so I'll start it with an explicit Intent carrying a "devId" extra. That key has to match what the activity reads, and I still need to check it does. The imports for the three new activities go in too, and the class comment should now say a tap offers live view, playback, alarm messages and settings.

Edge cases: the index arithmetic stays as it is, and the bean is captured when the tap happens, so a later refresh of the list can't change which device the dialog acts on. The four string resources must exist in every locale the app ships with.

A test should check that tapping the first Tuya row, at position FList size, shows a dialog titled with that device's name and four entries. Each entry should then launch its activity with the right devId, and the fourth should still open settings. Taps on P2P rows should behave exactly as before.